When a user's nickname contains characters such as spaces, ampersands, equals signs or non-ASCII text like Chinese, the feedback page gets a garbled or truncated name. It can also get shifted fields, because the nickname goes into the form-encoded POST body unescaped. The nickname should reach the feedback page intact, encoded the same way as the avatar and app info already are.

Right now loadUrl in FeedBackWebviewFragment builds a form-encoded body by hand. It runs avatar and appinfo through URLEncoder.encode with UTF-8 but concatenates nickName raw after "nickname=". A nickname containing "&" or "=" therefore breaks the key/value split, and "+" or a space gets reinterpreted. Non-ASCII characters end up as raw bytes in whatever charset the body is converted with, and the comment says that is the platform default. The fix is to encode nickName inside the same try block as the other two fields, so all user-supplied text goes through one code path and one charset. I won't write a separate helper or encode openId as well. The doc comment says openId and client info are appended as they are, and I'm leaving that contract alone.

For the failure path, I'll initialise encodeNickName to an empty string before the try. The catch block only resets encodeAvatar, so a nickname that never got assigned falls back to empty, the same way the avatar does. The doc comment and the inline comment need updating to say this. One edge case: URLEncoder.encode throws on a null nickName. The avatar has the same behaviour today, so the caller's guarantees still need a look. A test should pin down that a nickname like "a&b=c 测试" comes out as a single percent-encoded UTF-8 nickname value and doesn't inject extra parameters.